The fund list adapter's view holder stores the balance text view in a field called tv_balace, a misspelling of "balance". This makes the field harder to find and read, and it clashes with the cleanup of vague or misspelled names going on across the other list adapters. The field should be spelled correctly, and every row should still show the balance exactly as it does now.

In FundListsAdapter, the ViewHolder declares TextView tv_balace. getView assigns it from R.id.funds_balance when it inflates a new row. Later, when an item is bound, it sets the text to item.balance followed by the unit_cash_rmb string. The typo has no effect on behaviour, but anyone searching for "balance" misses the field. I am renaming it to tv_balance. I am not touching the layout id funds_balance, because that is already spelled correctly and changing it would spread into the XML for no gain. The field name follows the existing tv_ prefix used by its siblings, tv_fund, tv_note and tv_time.

The rename covers three places: the declaration, the findViewById assignment and the setText call. ViewHolder is a nested static class, and the field is probably package-private. Before finishing I still need to grep the project for tv_balace in case any other class reaches into the holder. This is purely a name change, so there is no new logic to test. It is enough that the project compiles and the fund list still shows the balance with the currency unit for each item.